Opening a tracked flight that has no status crashes the single-flight screen. The code that decides whether to show the diverted and recovered sections assumes a status string is always there. Saving notes, alert or calendar also assumes those values were filled in first. A failure while fetching can then fail again when it is logged if the exception carries no message. The wanted outcome: a flight with no status opens normally on its details tab, with an empty status and the diverted block hidden. Saving and error logging should tolerate missing values. The update thread should stop without the deprecated stop call.

At the moment the details population reads mFlight.mFlightStatus and calls contains on it three times. Twice is to decide whether to hide the diverted layout, and once is to decide whether to fill in the recovered airport. The comment above the first check even says that a null status throws there. So any intent that arrives without a "status" extra ends the activity with a NullPointerException before the screen is usable. I want a null status to count as "neither diverted nor recovered". The diverted layout then goes GONE and the recovered block is skipped. I'll guard both checks with an explicit null test rather than defaulting the field to an empty string. A null-to-empty default would change what other code sees in mFlightStatus, and that still needs a look before I touch it. The status colour goes through Util.getColorFromStatus, which also calls equals on the status, so that method needs its own early return with the default green.

updateFlight has the same kind of fragility. It calls mNewNotes.equals, mNewAlert.equals and mNewCalendar.equals, and its comment admits it relies on populateFields having set all three. I'll add a small private static null-aware comparison: two nulls are equal, and a null differs from any non-null. The write-back then happens exactly when some value really changes. I considered java.util.Objects.equals, but it depends on the API level this Android project targets, and a three-line helper avoids that question. The doc comment should describe the new contract.

In the catch block of the fetch, Log.i is passed e.getMessage() directly. Many exceptions have a null message, and Android's logging rejects a null message string, so the error path can crash while trying to mark the flight offline. Wrapping the message in String.valueOf logs "null" instead. The offline flag and the one-time no-internet dialog stay as they are.

Separately, the UI callback that hides the updating text calls mThread.stop(). Thread.stop is deprecated and on Android it probably throws rather than stopping the thread. I'll switch it to interrupt(). That only asks the thread to finish. Whether the run loop honours the interrupt still needs checking, but it should no longer throw at that point.

For tests, the key case is opening the screen from the usual tracked intent with the "status" extra removed. The activity should come up, the status text view should read empty, and the diverted layout should be GONE. That pins down both the null-guarded visibility logic and the colour lookup, since either would otherwise throw during population.